In the main activity test, the check that a tapped tile shows its image, plays its sound, and hides the image after a set time is written out twice almost line for line: once for the letter (1300 ms) and once for the picture (2000 ms). The duplication makes the test hard to read and easy to get wrong. I want that check expressed once and reused, with each case stated in a single line.

The test clicks the abc_03 tile and checks imgLetter. It asserts the drawable with assertShows and the sound with Host.playing. Then it idles one millisecond short of the display time and expects VISIBLE, and idles one more millisecond and expects GONE. The second click repeats the same sequence for pic_03, changing only the drawable, the raw sound, and the duration (1999 + 1 instead of 1299 + 1). Copying the block invites drift, such as updating one threshold and not its pair.

I'll put the block into a private static helper that takes the ImageView, the drawable id, the sound id and the total milliseconds, and idles ms - 1 then 1. That way the caller passes the real duration, 1300 or 2000, and the boundary stays exact: the image must still be visible one millisecond before the deadline and gone at it. The final abc_33 click only checks image and sound, not hiding, so I leave it inline rather than forcing it through the helper. Test behaviour stays the same; only the structure changes.